The task milestone iterator compares task states and milestone types against bare numbers such as 0, 1 and 2. A reader has to know from elsewhere which number means "opened", "in process" or "finished", and which milestone type is the end-of-task marker. The same magic numbers appear in other task-management classes as well. I want these checks written in terms of the named states and milestone types, so the logic reads as it is meant, and so a change to the encoding cannot quietly break the iterator.

Right now NextTaskMilestonesIterator works out which milestone comes next from raw byte comparisons. A lastReturned of type 2 ends the sequence. A task in state 0 with nothing yet returned yields a start milestone from interval.getStart(). Once the set is exhausted, a task in state 1 yields an end milestone from interval.getEnd(), unless the last one returned was already type 2. startsBeforeToday checks for state 0, and endsBeforeToday checks for any state other than 2. The comments talk about "state 0" and "type 2", and nothing in the code ties those numbers to their meaning.

I'll replace each literal with the matching named constant. State 0 becomes TaskState.STATE_OPENED, 1 becomes STATE_IN_PROCESS and 2 becomes STATE_FINISHED. Milestone type 2 becomes TaskMilestoneContainer.TYPE_END_TASK. TaskState's switches now use these constants alongside FAKE_STATE_REOPENED, and TaskTreeDataNode's switch uses TYPE_MILESTONE, TYPE_START_TASK and TYPE_END_TASK. The constants probably exist already, since those other switches rely on them, so I'm not adding anything new. Each comparison keeps its exact sense: == stays ==, != stays !=. Notably, endsBeforeToday still counts state 3 as not finished. The constants must be compile-time values of a type that compares correctly with byteValue() and getType(). Otherwise the checks would go through widening or boxing and could stop matching.

In the same sweep, TaskNodeUpdateContainer's (byte) 0 default becomes STATE_OPENED. The report update's (byte) 0 becomes DataModelEvent.TOTAL_REFRESH. That one is a different meaning of zero, which is exactly why naming it matters. Behaviour should not change. Existing iterator tests should still pass: a start for an opened task, end only for a task in process, nothing after an end milestone.